MyFamilyMainActivity refers to its resources by raw integer IDs: the layout, the page title string, the fallback share thumbnail, the share popup layout and the popup animation style. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, which can happen on any rebuild. The activity should refer to each resource by its symbolic R name, as other activities in the project are being changed to do. That way the code stays readable and keeps pointing at the right resources as the project changes.

Right now getLayoutId returns 2131558549 and initView passes 2131886570 to getString for the page title. The non-image share path decodes 2131230941 as the thumbnail. initSharePopup inflates 2131558618 and sets animation style 2131952076. Each of these numbers is bound to one particular generated R table. If that table is regenerated with different values, the code still compiles and then loads the wrong layout, string or drawable, or crashes when inflating. That silent breakage is the real problem, and poor readability adds to it.

I'll swap each literal for its R reference: R.layout.activity_my_family_main, R.string.my_family, R.drawable.medicine_feed_apply_res, R.layout.activity_feeder_2 and R.style.cook_book_show_dl_res. A lookup table that maps the old numbers at runtime would fix nothing, because the numbers themselves are what drifts. Some names are odd for this screen. The popup layout is named after the feeder screen and the animation style after the cookbook screen. Those names do match what FeederActivity uses for the same popup layout value and what SurveyTaskDetailMainActivity uses for the same animation value, so I'll keep them as they are rather than rename resources here. Renaming is a separate job.

Every referenced resource has to exist under exactly these names in the res tree, or the build fails. That failure is useful because it catches mismatches at compile time. I still need to check that each name resolves to the resource the old number pointed at. A check that the activity inflates, shows the "my family" title, and opens the share popup with its animation would confirm the mapping. So would a share thumbnail decoding to a non-null bitmap.